Each Robolectric test class carries its own private copies of the same small helpers: building a screen, typing into a field, waiting for a toast. ProfileAccountTest is one of several. The copies have already drifted. One waits for a text to be the latest toast, another for it to have been shown at all, and `open` takes an Intent in one class and a Serializable in another. Fixing a helper now means finding every copy. I want ProfileAccountTest to use the shared test helpers, with no local duplicates, and its assertions to keep the same meaning.

ProfileAccountTest defines three of these helpers itself. `open(Class, Intent)` builds an activity through `Robolectric.buildActivity(...).setup().get()`. `type` sets the text of an EditText by id. `toast(text)` blocks in `TestServer.await` until `ShadowToast.getTextOfLatestToast()` equals the given text. ShopJobsTest, OrderJobsTest and ShowJobsTest each carry near-copies of these, and the copies differ in small ways. OrderJobsTest's `awaitToast` checks `ShadowToast.showedToast(text)`. ProfileAccountTest's version insists the text is the latest toast. Those two are not the same check.

The fix is to give TestServer one canonical `open`, `type` and `awaitToast` and have this class import them statically. I'm not adding a fourth local variant or a base class. TestServer is already the shared place for `await`, `get()`, `logIn` and `settle`. Static imports also keep every call site readable. I could leave the local helpers and have each one delegate, the way ShopJobsTest's `call` wraps `TestServer.call`. That only adds a layer that can drift again, so I'm dropping the wrappers.

The toast semantics need the most care. The assertions here depend on ordering. In the forgot-password flow, an error toast is checked with `getTextOfLatestToast` right after a click, and a later call waits for "重置密码成功". If the shared `awaitToast` only asked whether a toast had ever been shown, a repeated "绑定成功" in the WeChat rebinding test would pass right away on the stale toast from the first binding. So the shared `awaitToast` should keep this class's latest-toast meaning. The showedToast variant is what OrderJobsTest wants, and it probably belongs under a separate name such as `awaitToastShown`. I'll check that TestServer's `awaitToast` really compares against the latest toast before I switch the calls over.

`open` is next. Here it takes an Intent. ShopJobsTest and OrderJobsTest pass a Serializable placed under "data", and ShopJobsTest now also calls it with only the class. TestServer therefore needs overloads, at least one taking an Intent, so the current call sites in this class still resolve. That is probably in `follow` or the setup of the login screens, and I need to look at which ones exist. Once the local `open` goes, the `Robolectric` import in this file is unused and should go as well. The `EditText` import stays, because the nickname assertion still casts to it.

The helpers that stay local are the ones specific to this class. `follow`, `dialog`, `started(Activity)` with one argument, `freshPhone`, `submitThird` and `isThirdUser` all remain. Renaming `toast` to `awaitToast` touches every wait in the class: the code-sent message in `submitThird` and registration, the Douban authorization message, both "绑定成功" waits, and the reset-password waits. The other test classes need the same treatment for their own duplicates. Their now-unused imports, such as `Serializable`, `TextView`, `SPUtil` and `YuErModel`, should be cleared there too.

This is test infrastructure, so the check is that the existing ProfileAccountTest cases still pass unchanged after the switch. The case that pins down the semantics is the rebinding test. Its second "绑定成功" wait only means something if `awaitToast` looks at the latest toast, or if a reset happens between the two waits. The forgot-password case shows the same thing in a different order: the wrong-code toast has to be the latest before the success toast arrives. A quick sanity check is to make `awaitToast` too permissive on purpose and confirm that nothing in this class starts passing vacuously.